On the web-hosted withdraw screen, a big-amount withdrawal jumps straight into the captcha with no word to the user about why. Users should first see a short explanation, "为保障资金安全，提现前需完成验证", with a button that starts verification. When the request goes through, the screen should then show a result dialog titled "打款审核中", so the user knows the money is paid only after review. The existing test only drives the view model through helpers. It should instead drive a real web withdraw screen, so that both dialogs the user sees are covered.

Today the big-amount test calls startWithdraw(bigAmount()) and hands the view model to hostAsksForChecks. From their names, these helpers probably stand in for the host and answer its requests for checks directly. That is enough to reach the captcha and the one-tap phone page. It never asks what the screen itself shows before the captcha or after the result arrives. So the missing explanation step cannot fail this test, and neither can a missing result dialog.

My plan is to change the flow so that a big amount on the web host first shows an explanation dialog. The dialog has a tv_msg text and a verify_btn, and the button starts the captcha. Once withdrawResultData arrives with isIs_big set, the host should show a dialog whose layTitleTv reads "打款审核中". That work lives in the web withdraw activity and view model, plus the dialog layouts, which still need a look. In the test I drop the helpers and build a small subclass of BaseWebWithdrawActivity with Robolectric. It uses activity_base_replace_fragment, since the page content does not matter here. I take its mViewModel, register it in viewModels, and call verifyAndWithdrawBySelectType. Driving the real host is the only way to observe the dialogs the user actually sees, which is the point of the change.

One edge case is telling the dialogs apart. The explanation must be an AlertDialog so ShadowAlertDialog can find it. The one-tap wait already requires the latest dialog not to be an AlertDialog, so once the verify button is pressed the one-tap dialog has to come up as a plain dialog. The result dialog is probably posted to the main looper, so I idle the looper before reading ShadowDialog.getLatestDialog. Otherwise the test could read a stale dialog.

The test should pin down the exact explanation text and that clicking verify leads into the captcha. It should check that the result is flagged as big and that the result dialog title is "打款审核中". The existing ledger checks stay in place: money drops to 10.00, and the single withdrawal has pay_type "2" and status "review".